The version gates in this compatibility holder compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 26 and 25, and the insets handling compares layout direction against a bare 1. Readers have to translate those numbers in their heads, and it is easy to misread which release a branch targets. Several comments also run past the usual line width, and a few spots have redundant locals or a pointless cast. Please tidy this so the intent reads clearly from the code, matching the cleanup going on elsewhere in the project, without changing any runtime behaviour.

The holder is a switch on an integer type tag, with a value field whose meaning depends on that tag. Several branches pick an implementation by API level. The insets builder case chooses BuilderImpl30 when SDK_INT is at least 30, BuilderImpl29 at 29, and the plain BuilderImpl otherwise. Tag 15 picks AccessibilityNodeProviderApi26 at 26 and up, falling back to Api19. The content-info constructor picks InputContentInfoCompatApi25Impl at 25 and up. All of these are written with literal integers. The insets padding code sets a local named rtl to 1 and compares the view's layout direction against it.

Nothing is functionally wrong. The need is readability and consistency. A bare 30 or 26 forces the reader to recall which release it is, and a bare 1 for layout direction says nothing. The framework already names these values: VERSION_CODES.R is 30, Q is 29, O is 26, N_MR1 is 25, and View.LAYOUT_DIRECTION_RTL is 1. Swapping them in keeps every comparison identical, because the constants are compile-time values that equal the literals. I keep the same operators, so at least 30 stays at least R and at least 25 stays at least N_MR1. In another file the scan permission check in BleManager is moving from 31 to VERSION_CODES.S in the same spirit, and other files probably get the same treatment. I am not adding my own constants for these numbers, because the platform names are what readers and lint already know.

While I am in this file I handle the smaller clutter. A few comments, in perform, onOpenSubMenu and the content-info constructor, run past the line width, so I rewrap them without changing their wording. The long ternaries for the insets builder and the content-info value get split across lines so each branch is readable. In createTypefaceFromUris and createTypefaceFromResource a local Typeface is created only to hold null and then returned. Returning null directly is the same and removes a variable that suggests it might someday hold something else. The early return for an empty font array and the null results when there is no temp file or the copy fails all stay as they are.

toString for tag 12 casts value to ContentInfo before concatenating it. String concatenation calls String.valueOf on the object anyway, so the cast adds nothing to the output. Its only possible effect is a ClassCastException if the value were ever something else. Dropping it keeps the printed text the same for the tag-12 case and probably also stops this method from referencing a class that only exists on newer platforms, which lint may flag. I leave the default branch calling super.toString unchanged.

Edge cases are about making sure I do not shift any boundary. I check each constant against its literal rather than trusting memory of the release names, especially N_MR1 for 25, which is easy to confuse with N at 24. The rtl local still ends up as either the RTL value or 0, and it is then used the same way as before, so the left/right swap for insets stays as it was.

For tests, behaviour should not move. I would pin down the version dispatch: on API 30 the insets builder is the 30 implementation, on 29 the 29 one, and below that the base. On 26 and 25 the node provider ends up as Api26 and Api19. On 25 and 24 the content-info implementation ends up as Api25Impl and BaseImpl. I would also check that padding under RTL versus LTR comes out mirrored correctly, that an empty font array yields null, and that toString for tag 12 still wraps the value's text in ContentInfoCompat braces.